Leaving the last page leaves its network request threads running. Each visit starts a fresh request queue that is never shut down, so worker threads pile up and keep the finished activity alive. Once the page is destroyed, the threads it started should end.

Today zoosina7 builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the config request to it, and drops the reference. A Volley queue starts its own dispatcher threads and keeps them until stop() is called. Nothing ever calls it, so those threads outlive the activity and hold its context. Every launch of the page adds another set.

I'll make the queue a field, still created per call as before, and stop it in onDestroy before calling super. I prefer this to a shared app-wide queue because it keeps the change local and ties the threads to the activity's lifetime. The field is probably assigned during creation, which the test relies on.

The test should build zoosina7 with Robolectric and take a snapshot of threads whose class is in com.android.volley before and after setup. It should assert that new ones appeared, then pause, stop and destroy the activity. Finally it should join each new thread with a timeout and assert it is no longer alive.